In the malfunction editor (step 3), two things misbehave. Choosing a work tray by type opens the location list instead of the type list. A malfunction upload argument returned from another screen is stored on this fragment's presenter rather than on the presenter of the UI the result was meant for. Both should reach the correct target.

In showWorkTrayListUi, lListPresenter is always set to mLocationListPresenter, whatever the arg asks for. So a type request shows location data. The arg already carries a type, and the fragment holds a separate mTypeListPresenter. I'll pick the location presenter when arg.getType() equals "1" and the type presenter otherwise. I use "1".equals(...) so a null type falls back to the type list instead of throwing. The existing guard, which does nothing until getWorkTrayBeanList() is non-null, then applies to whichever presenter was chosen. Whether any codes other than "1" exist is something I still need to check.

In the result callback, the UploadMalfunctionArg goes to the enclosing fragment's presenter. The result already names its target through result.targetUI().presenter, so I cast that to MalfunctionEditor3Presenter and call setUploadBuzObjArg on it. This cast assumes the target is always this kind of editor. That is worth confirming.

Tests should check two things: that a type request lists type data, and that the argument lands on the target's presenter.